Signing in is fragile. When a sign-in error carries no message, the observer crashes instead of simply not showing anything. When sign-in succeeds, hiding the keyboard looks up a header icon rather than the password field. That lookup probably fails or uses the wrong window before the screen closes. The observer also still relies on the old load-state type, while the rest of the app now reports progress through the network result status. Sign-in should tolerate message-less errors, hide the keyboard from the field the user typed into, and follow the same status reporting as other screens.

SignInObserver dispatches on `kind` to a few handlers. `showSignInError` casts its value with `value as String`, so a null error, such as one from an exception with no message, throws before `activity.showError` runs. The user handler hides the soft keyboard before calling `finish()`, but it takes the window token from `activity.binding.homeIcon` cast to `TextInputEditText`. The icon is probably not a text input, so that cast likely throws on the success path. Even if it didn't, it is not the field that holds focus. The two progress handlers compare against `app.api.LoadState` entries `SUCCESS`, `LOADING` and `ERROR`. The sheets and activities elsewhere already use `com.calmenex.animeista.data.network.NetworkResultStatus`, so the view model feeding this observer probably emits that type. In that case the cast to the old type would fail or never match.

For the status type, I'll import `NetworkResultStatus` under the alias `LoadState` instead of renaming every use. The cast `value as LoadState?` and the `when` blocks keep their shape, and only the branch names change to `Success`, `Loading` and `Error`. I still need to confirm those are the exact member names, and whether they are enum entries or objects. If `NetworkResultStatus` has more members than these three, the `when` would need an else branch or a no-op case. Both the email and Google handlers toggle their text and progress views the same way, so both need the same renaming.

For the error, I'll make the cast nullable, `value as String?`, and pass the null through. This relies on `activity.showError` accepting a nullable string and ignoring null, and I need to check its signature. Substituting a generic fallback message would be the alternative, but that decision belongs to the activity, not the observer. For the keyboard, I'll use `loginPasswordInputEditText`'s window token. It is the last field the user types in, and its window still exists when `finish()` runs. Any sign-in view model code that still references the old `LoadState` will probably need the same move.

Tests should cover these cases: a null error value reaching the error handler without throwing; each status (Success, Loading, Error) setting the text view visible or gone and the progress bar the opposite way, for both the email and Google handlers; a non-null user hiding the keyboard and finishing the activity; and a null user leaving the activity open.